On the main map screen, tapping the search button shows a progress dialog and fetches nearby places. When the fetch finishes, the dialog closes and nothing else happens, so the user never sees any results. The menu also has an "add place" entry that does nothing. Fetched places should open in the results list. The add entry should open the add-location screen, prefilled with the current position.

Today the Handler built in onCreate runs on the main thread. It treats any message as "done" and only logs and calls dialog.dismiss(). The places the background fetch stored are never passed anywhere. I want the same handler to also hand the list to the results screen and start ResultList. Putting it in a shared static field on Constants is simpler than putting a list of maps in Intent extras. Since the handler still ignores msg.what, a failed fetch probably also lands here, possibly with places null. ResultList should be checked for a null list.

The menu dispatch is an if/else chain on whichfile. I'll add a branch for R.id.add_place that starts AddNewLocation with curr_Lat and curr_Long as "LAT" and "LONG" extras, and sets state=true as the other handled branch does. AddNewLocation must read those keys. Tests should check three things. After clicking the button, the dialog goes away and a ResultList intent is started whose rows follow the fetched order. The add-place item starts AddNewLocation with matching coordinates. The route popup still shows.